The vehicle holder exposes its ObjectSummary through a field called `details`. That name is misleading, because the object is a summary: uid, trip mode, driver, position and odometer. The vehicle's other parts, such as `registration`, are separate. Callers should reach this data under a name that says what it holds, so the code reads clearly and consistently across tasks, tables and widgets.

In VehicleSelectionTask the mode switch reads `vehicle.details.tripMode` to decide whether anything changes. When the mode is the same, it builds a LogbookModeStart from the stored start and end. When it differs, it builds an UpdateLogbookModeRequest from `vehicle.details.objectUid`, calls the service, updates the vehicle table, and only then persists state with `vehicle.details`. The field name is the whole problem: `details` sits next to `registration` and `logbookInfo`, yet it holds an ObjectSummary, so readers guess wrong about what it contains.

I am renaming the field to `summary` and keeping its type, with no wrapper or getter. That is the smallest change and matches the class name. Every reader has to move together: LoadLogbookStateTask, SaveDriverTask, VehicleTable's row filling, and the widget provider, including the intent extra that passes the summary. Other access sites probably remain, so I will search the project for `.details`. Behaviour stays identical. The existing tests should still pass unchanged, and one should confirm that a same-mode selection writes nothing and returns the stored start and end.